The punch clock on a working order's detail screen can end up partly off-screen: its sheet sits bottom-gravitated while its behaviour also shifts it, so the travel, work, break and end buttons may not be fully visible to a user. The booking test still passes because it clicks the views directly, whatever their position. The test should press each punch clock button only where the screen actually shows all of it, so a layout that hides the clock fails the test. The clock's layout should also be fixed so the buttons really are reachable.

The booking test gets the punch clock from detail.detailFragment.detailViews.punchClock and calls performClick on driveLayout, workLayout, breakLayout and endLayout. performClick ignores where the view is. A button pushed below the screen edge, or clipped by its parent, still books. The test can therefore pass while a user cannot reach the buttons, and that is the gap I want to close.

The likely cause is in createDetailViews. The timeControl relativeLayout gets gravity = Gravity.BOTTOM as well as a LockedTimeControlBehavior, which is set up with peekHeight 0 and state STATE_EXPANDED. As I understand the behaviour, it moves the sheet down from the top, so that when expanded it rests on the bottom edge. Adding bottom gravity on top of that probably pushes the sheet further down, partly out of view. I'll drop the gravity and leave a comment saying why the sheet takes none, so nobody adds it back. I'd still like to check the behaviour's offset logic to confirm it measures from the top.

For the test I'll add a small press helper that acts the way a user does. It first idles the main looper, because a booking may change the detail and its next frame has to be laid out before positions mean anything. It then calls getGlobalVisibleRect and asserts three things: the call returns true, and the visible rect's width and height equal the button's. A button only partly on screen fails, and so does one whose visible part is clipped in one dimension. The assertion message includes the rect and the button's size, so a failure shows how much of it was visible. Only after that does it call performClick. I prefer this to checking getLocationOnScreen against the display size, since the global visible rect also takes clipping by ancestors into account. I also prefer it to simulating touch events, which would mostly repeat the same hit test with more setup.

Every punch clock click in the test goes through press, including the break and end buttons after earlier bookings, so the layout is checked again in each state. The dialog confirmations and the team-count checks stay the same. I'll update the class doc to say the clock is pressed where the screen shows it. Without the layout fix, I expect press to fail on the clock buttons, and that is the regression this pins down.